The emoticon toolbar and keyboard bar code is hard to read and maintain because the fields and methods it relies on have single-letter names such as `a`, `b`, `c`, `d`, `f` and `g`. Several methods are overloads that share the name `a`, so a call site does not show what it does. The comments also have to refer to these names, for example "forwards to g.b". We want descriptive names for these members everywhere they are declared, overridden and called. Behaviour must stay exactly the same, so that later fixes to the keyboard panel are easier to make and review.

The toolbar subclass overrides and uses base-class members whose names say nothing. `a` is the layout inflater checked in `getCommonItemToolBtn`, `d` is the button width passed to the icon's layout params, `c` is the list of tool buttons, `f` is the layout holding them, and `g` is the item click listener. The overload `a(View, int, PageSetEntity, OnClickListener)` builds a button, `a()` clears every button, and `a(int)` scrolls to a button index. Icons are loaded through `ImageLoader.b(context).e(uri, view)`. In the keyboard bar, `lyKvml.a` is overloaded for both adding and toggling a function view, and `c(int)` is the function-change callback. Reading any of these calls means going to the declaration first.

The names live on the base classes: `@Override` binds this file to them, and the keyboard bar calls them directly. So the rename has to be made where the members are declared, probably in the toolbar base class, the function layout, the page-set adapter, the image loader and the keyboard utils, and then carried through every subclass and caller. The obvious shortcut is to add well-named wrappers that delegate to the letters, or to rely on comments as the code does now. I am not taking it. Wrappers leave two names for one method, and the overrides would still have to target the letters. The comments already show the cost, because they have to say "g.b" and "a(0)" to be accurate. I will rename in place to `mInflater`, `mBtnWidth`, `mToolBtnList`, `ly_tool`, `mItemClickListeners`, `mContext`, `initItemView`, `clearToolItemViews`, `scrollToBtnPosition`, `getInstance` and `displayImage`, and do the same in the keyboard bar with `addFuncView`, `toggleFuncView`, `hideAllFuncView`, `onFuncChange` and the rest.

The main risk is the overloads. Every old `a` has to go to the right new name according to its argument list. `toolBarView.a(pageSetEntity)` becomes `addToolItemView`, `a()` becomes `clearToolItemViews`, and `a(view, true)` becomes `addFixedToolItemView`. Mixing up any of these would still compile and would silently change behaviour. Any other subclasses or callers of these base classes still need a look so that none keep overriding a name that no longer exists.

Logic stays untouched. A background resource of zero or less still leaves the icon background unchanged. A failed icon load is still only caught and logged as an `IOException`. A listener passed in still replaces the default, and the default still forwards only when both the click listener and the page set are non-null. In `setToolBtnSelect`, an empty uuid still changes nothing, no match still clears every highlight and scrolls to index 0, and with duplicate uuids the last match still wins. The comments describing these rules get updated to use the new names.

Compilation catches any `@Override` that stops matching, but not a wrong overload mapping. A test should therefore check the following. `setToolBtnSelect` highlights only the matching button, clears the others and scrolls to its index. It does nothing for a null or empty uuid. It scrolls to 0 when nothing matches. Clearing leaves both the button list and the layout empty. Calling `setAdapter` twice does not duplicate buttons. Clicking a button with no listener set does not crash.